The playback tick loop in AceMediaPlayer and the release logic are hard to read. A variable named like a playback position actually holds a wall-clock timestamp. The STOP-before-RELEASE check compares against bare numbers 3 and 4 instead of naming the player states they mean. Clean this up so the code says what it does, without changing behaviour.

In the coroutine that polls every 20 ms, `lastPlayPosition` is set from `System.currentTimeMillis()` and subtracted from the current time to get `playDuration`. That duration is added to `playTotal` only while `getPlayStateReal()` reports PLAYING. So the variable holds the time of the previous tick, not a media position. The name invites confusion with `nowPosition`, which really is `mediaPlayer.currentPosition`. I'm renaming it to `lastTickTime` in all four places: the declaration, the initial assignment, the subtraction and the reset at the end of each loop. The arithmetic does not change. I'm keeping the awkward declare-then-assign pair rather than folding it into one line, to keep the edit purely a rename.

In `releaseMedia`, the condition `state.value == 3 || state.value == 4` decides when listeners see STOP before RELEASE. I want it to compare against `PlayerState.PLAY.value` and `PlayerState.PAUSE.value`, which I believe are 3 and 4. That mapping needs checking against the enum before I rely on it. If it's wrong, the rewrite would quietly change which states emit STOP. It's the one edge that matters here. The existing comment still mentions "values 3 and 4", which is probably worth rewording as well. A test should release from PLAY, PAUSE and some other state and assert the sequence of listener calls. The same kind of cleanup is going into the other timer loops, which drop unused timestamp variables.